The fourth int parameter of onCommand and onCommandNotification has a different name in nearly every container and item class: cmdData, arg, param, callbackId, notificationFlags, mxSelObjs and others. Some of these names suggest meanings the value does not have, which misleads readers. The parameters should use one consistent, accurate naming across the plugin.

In ViewTC, onCommandNotification and onCommand take a trailing int named cmdData, documented as command-specific data. onCommand passes it straight to _onCommand, and onCommandNotification ignores it. Across the sibling classes the same slot is called arg, param, callbackId, id, enabledIDs, notificationFlags, invocationSource or mxSelObjs. One comment in ViewI even claims a selection count is forwarded. The value is probably the modifier state of the triggering event, so I'll call it modifiers everywhere. Where the enumeration has an odd name (enum_, returnList, sources, selObjs, insertionPointItem), I'll rename it to items.

This is a rename only. The parameter stays in the same position, and every forwarding call passes the renamed variable along unchanged, so behaviour stays the same. The @param tags have to follow the new names. The misleading ViewI comment about forwarding a count still needs a look. The remaining containers and items that override these methods need the same treatment. No behavioural test applies, and compiling is enough to confirm the overrides still match.